The activity's list of constellations is exposed under a "stars" name, through the factory, the field and the getter. Star types already mean something else here, since getLevels returns them, so the name misleads. Every caller and subclass should use a name that says these are constellations, with no change in behaviour.

Right now SpaceGuruActivity fills a field called stars from an abstract createStars(). It exposes the field as getStars(), typed Vector<Constellation>. In SpaceGuruLite, createStars() builds a local it calls levels and adds Tortoise, SunEraser, CallYinYang, IceFlower, Mouse and GreatAbyss. That clashes with createLevels(), which supplies the StarType list, so a reader can easily mix up the two collections. I'll rename the abstract method, the field and the getter after constellations, and rename the local in the Lite override to match. I'm not adding an alias or a deprecated shim, because the callers are few and all of them can move at once.

The other files that have to follow are GalaxyTarget's reset loop, MenuFactory's menu builder along with its comment, and PlayRulesTest's lookup of Tortoise. Any other subclass of SpaceGuruActivity, such as a full edition, probably overrides createStars too and needs a look. The existing test should still find a Tortoise through the renamed getter. The order of entries and the six-element contents have to stay exactly the same.